The upload-completion handling in MainActivity's event switch reads awkwardly. When a video or image auto-upload succeeds, the code wraps `this.uploadByOSSBody` in redundant parentheses, mixes styles inconsistently, and stores a value in a one-off local variable that is used only once. Tidy these two cases so they read cleanly, with the upload flow behaving exactly as it does now.

In the AUTO_UPLOAD_VIDEO_SUCCESS case I take the event's object as an UploadByOSSBody. From its image name and the bean's file name I build the image and video Aliyun paths from the OSS host and the member id, then pass them to Utils.uploadAccessV2 with the bean and index. Some accesses are written `(this.uploadByOSSBody).getImageName()` and others `this.uploadByOSSBody.getBean()`. The parentheses do nothing, because they only wrap a plain field access and are not a cast, so the mix is just noise. In AUTO_UPLOAD_IMAGE_SUCCESS, the local `dst` holds `getBean().getVideoPath()` only to hand it straight to Utils.upLoadFileAuto.

I'll drop the parentheses so every access uses the same form. I'll also inline `dst` into the call, since the name adds no meaning. I'm keeping the path-building locals in the video case, because they are long and naming them helps. The evaluation order shifts slightly: the video path is still read after the field is assigned, but now after Utils.initOSSClient() runs as an earlier sibling argument. Java evaluates arguments left to right, so the OSS client is now created before the video path is read, whereas before it was created after. Nothing else needs to change. There is no behaviour to pin with a new test. A smoke run of both upload events should still pass the same paths and arguments.